The share-holder rank list header has two problems. Its four titles (name, quantity, ratio, change) need the same widths and alignment as the rows below them, so each title sits over its column. The name should be left-aligned and the other three right-aligned. Today the header cannot get that styling from anywhere it can see. On top of that, the file's helper for adding child views is still written against the old DSL inflater type, so the module no longer compiles against the reworked inflater API. I want the header building again and lined up with the rows.

The header code probably pulls a per-column style for each title cell. There is no such style in this file, though. The file-private column style that exists lives in the short-analysis row file, and it has three columns with weights 3:2:3. The HK short-rank header was leaning on that name too. In the other file it is being given an internal accessor, but its three columns and 3:2:3 weights cannot serve here. I also need to check how the header's body uses the styles, since I have only read the top of it. Separately, addChildView extends DslInflater<*>. Now that the inflater API is split into a basic inflater and a DslInflater with two type parameters, the helper should take the basic type as its receiver. It also needs to build the child's inflater with explicit type arguments, DslInflater<T, View>, because inference from the child alone is no longer enough.

I'll add a private four-entry style list in this file rather than reuse the short-rank one, because the column count and weights differ. The weights are 2, 1, 1 and 1.1, mirroring the rows of getShareHolderAdapter. Index 0 gets CENTER_VERTICAL with LEFT, and every other index gets CENTER_VERTICAL with RIGHT. applyStyle sets a zero-width, MATCH_PARENT-height LinearLayout.LayoutParams with the column's weight, plus the gravity. A new LayoutParams is created on every call, so views never share a params instance. A private anonymous-object type is fine here because its members stay accessible within the file.

The rest of addChildView keeps its behaviour. It throws UnsupportedOperationException when the inflater's view is not a ViewGroup. It creates the child reflectively through the (Context, AttributeSet) constructor with a null attribute set. It runs the block before addView, so the block sees a child with no parent. A test should check that each header cell gets the expected weight and gravity, in order, and that the weights match the row adapter's. It should also check that addChildView still rejects a non-ViewGroup parent and still runs the block before the child is attached.